In the category commodity list, recycled rows show wrong price styling. When a sold-out item greys the sale price and a row is then reused for an in-stock item, that item's sale price stays grey, while the count and supply price get their normal colours back. Separately, an item with no sale price text can crash binding, because the smaller currency-sign size is applied to text that is not there. Every row should show the correct sale price colour whatever was bound before, and binding should not fail when the sale price is empty.

At the top of convert, the adapter resets the colours of tvNum and tvSupplyPrice and the background of tvSupplyPrice, so that the sold-out styling applied further down does not carry over to the next item bound to a recycled view. tvPice gets no such reset. The sold-out branch greys "every price and count view", which probably includes tvPice, so once a holder shows a sold-out item its sale price stays grey for every later item. The comment in that branch also points to fixed line numbers ("Lines 113–120") for the reset, which is brittle and already wrong.

The other resets use hardcoded colour resources. I don't want to hardcode the sale price colour, because it probably comes from the layout and I'd be copying a value that could drift. Instead I capture tvPice.textColors on the first bind, before anything can grey it, and store it in a nullable ColorStateList field on the adapter, piceTextColors, then reapply it on every bind. All holders inflate the same layout, so one captured value is enough for all of them. Keeping the whole ColorStateList, not a single colour int, preserves any state-based colours. I'll change the comment to refer to "the reset at the top of convert" so it no longer depends on line numbers.

The currency-sign AbsoluteSizeSpan is set over 0 to "￥".length with no check. If formatPrice returns an empty string for the sale price, contentPice may be empty at that point, and setSpan would throw. So I only apply the span when minSalePrice is not empty. A test should bind a sold-out item and then an in-stock item to the same holder and check that tvPice has its layout colours again, and should bind an item whose sale price formats to empty and check that nothing throws.